The app passes the wrong configuration values to third-party SDKs. The "dianle" offer wall is initialised with a download directory path instead of its key. The DEBUG flag from the manifest metadata is stored in a field meant to record initialisation, and JPush debug mode and theme-loading logs read that field. As a result the offer wall cannot work, and the debug behaviour is tied to the wrong state. Each SDK and debug switch should get the value it is actually meant to have.

In moduleInit, the "dianle" branch calls com.renbezo.WallLauncher.init with AppStorage.downloadDir. An offer wall expects its key there, not a filesystem path, so it probably fails to initialise. The fix is to pass AppStorage.offerWallKey. onCreate reads the DEBUG boolean from the application's meta-data. It stores that value in config.initialized and later uses it to turn on JPushInterface.setDebugMode. That field name says something different, and anything that sets or checks initialized for its real purpose would clash with the debug flag.

I'd rather route the flag into a dedicated config.debug field than keep reusing initialized. The config class probably needs that field added if it doesn't exist yet. Every reader of the debug meaning must switch too. The ThemeStorage log calls already need this, and I still need to search for any other use of config.initialized that really meant debug. The same kind of swapped constant appears in the GDT BannerView, which takes configDir and logDir where it needs gdtAppId and gdtPositionId, so I'll fix that as well. A test should check that setting DEBUG in the meta-data sets config.debug and leaves initialized as it was, and that WallLauncher.init gets the offer-wall key.